The import block at the top of the MainActivity Robolectric test is scrambled. Android and Java imports are mixed in with the app.util ones, JUnit imports sit among Robolectric ones, and ActivityController and ShadowLooper are out of place. The imports should follow a consistent lexicographic order so the header is easy to read, diffs stay small and lint or formatters stop flagging it.

The header of this test currently lists android.Manifest, android.content.Intent, android.appwidget.AppWidgetManager and android.graphics.Bitmap after the app.util imports, and their own order is wrong: content comes before appwidget. JUnit Test is placed ahead of the Robolectric ShadowLooper, java.util.concurrent.TimeUnit and ActivityController, and java.io.File follows them. Nothing about behaviour is wrong. The file just isn't sorted. A similar cleanup is being done in the Android Auto test, where CarContext is dropped and MediaPlaybackTemplate is moved into its sorted position. So the aim is one consistent convention across the test sources.

I'll go with plain ASCII ordering, not a grouped layout. That puts the android block first, then app.util, then com.vellara, java.io, java.util, org.junit and org.robolectric. The same set of imports stays, with none added or dropped, so the test body needs no edits. Before settling on that, I still need to check whether anything in this file no longer uses an import. Since compilation doesn't change, the only verification is that the test class still builds and runs as before.